Logging in from a notification that carries only an account id, not a full account object, crashes. The code reads that id back the wrong way, and the later account switch can also fail when no user was loaded. Notification logins should fall back to the account id cleanly and switch accounts without crashing.

When `isNotificationLogin` is set and `account_key` is null, the code reads `notification_account_id` with `getParcelable` and casts the result through `Object` to `String`. The id is probably put into the bundle as a plain string. If so, `getParcelable` either fails the type check and returns null, or yields an object that does not cast to `String`. Either way `ProviderHelper.getAccount` gets a bad id, or the cast throws. The fix is to read the value with `getString`, which matches how a string extra is stored. I should check the sender side to confirm the id really is put in as a string.

Later, in the branch where a current account is already set, we switch when `mAccountToSwitchTo` is non-null. That branch then passes `mUserToSwitchTo` to `gson.toJson` and dereferences it through `getId()`. A notification login may resolve an account but no user, so I am adding `mUserToSwitchTo != null` to that same condition and skipping the switch rather than crashing. A test should pass only the account id in a notification login and check that the account is looked up, and it should check that a null user skips the switch without throwing.